The generated-style factory classes in the data layer, ChatDataRepository_Factory among them, are typed against an interface named a_2. Some classes import it from package n9 and others from package ba. It is unclear what a_2 is meant to be, and two same-named types from different places make the wiring hard to read and hard to connect to the rest of the dependency-injection setup. The factories should implement Dagger's Factory and take standard javax.inject Provider arguments, so they plug directly into the normal Dagger graph and read like ordinary injection code.

ChatDataRepository_Factory holds seven providers, one for each ChatDataRepository constructor argument: the chat data store factory, the conversation entity collection mapper, the conversation body mapper, the conversation entity mapper, the message entity collection mapper, the message body mapper and the message entity mapper. Every one of them is declared as a_2<T>. The class also implements a_2 as a raw type, and its constructor and static create() both take a_2 parameters. The same a_2 name therefore means two things: the supplier type for each dependency, and the factory contract the class itself fulfils. It is unclear what a_2 stands for. The sibling factories make this worse because some import it from n9 and others from ba, so "a_2" does not even refer to one type across the data layer.

What I want is for these classes to use the names Dagger's generated code normally uses. The class should implement dagger.internal.Factory. Each dependency field and parameter should be a javax.inject.Provider<T>. This keeps the split between "a thing that produces T on get()" and "a factory for this binding" visible in the types, not folded into one unclear name. It also lets a component hand over its own Provider instances without any adapter layer. I considered keeping a_2 and only documenting it, or adding a local alias interface. Both would keep two same-named types from different packages in play and add a third name, which is the confusion I want gone.

Inside this file the work is a type swap and nothing more. The field names, parameter names and parameter order stay as they are. The constructor comment already stresses that the order follows the ChatDataRepository constructor rather than its field order, with the conversation entity mapper placed before the message collection mapper, and I must not reorder anything while retyping. create() still only wraps the providers and returns a new factory, so nothing is fetched until get() runs. I keep `implements Factory` raw here, matching how the class declared a_2 before, and I leave any change to a parameterized form for separate consideration.

The same switch has to reach every other _Factory class that uses a_2, from either n9 or ba. That includes the ncenter mappers, the serializer, the job executor, the identity, flag, user, search, comment, review and stats mappers, and the UUID header interceptor factory. Many of those have no constructor dependencies and only override get() to return newInstance(). For them, only the implemented interface changes. Some keep their generic parameter, such as Factory<Serializer>, and some stay raw. Code that builds these factories, probably the component or module wiring, still needs a look: anything that passes a_2 instances into create() or the constructor has to pass Providers instead. If nothing uses a_2 afterwards, it may be removable, but I would confirm that before touching it.

The main edge case is type compatibility. Whatever consumes these factories must accept Factory and Provider. Any call site that relied on a_2-specific methods beyond get() would break, and I need to check that. Raw implementation also means get() keeps its covariant return type through the override, so callers holding the concrete factory still get a ChatDataRepository back.

For tests, I want to build ChatDataRepository_Factory through create() with a stub Provider for each of the seven dependencies. The test should check that no provider is called during construction. It should then call get() and confirm each provider's value reaches the ChatDataRepository constructor in the right slot, especially the conversation entity mapper versus the message collection mapper. A simple check on a no-argument factory, for example that get() returns a fresh instance each time for JobExecutor, covers the other half.